The fragments in the app extend a framework base class whose members have unclear single-letter names (a class `c`, methods `a()` and `a(Bundle)`), which makes the screens hard to read and maintain. The goal is to move them onto the framework's descriptively named fragment base class, with no change in behaviour, starting with the business list fragment.

BusinessListFragment currently extends `com.zcolin.frame.app.c`. It overrides `a(Bundle)` to read the "keyword" argument and set up the ZRecyclerView. It looks that view up through an inherited `a(int)`, and it overrides `a()` to return R.layout.fragment_business. These names say nothing about what they do. So I am switching the superclass to BaseFragment and renaming the overrides to `createView` and `getLayoutId`. The view lookup becomes `findView`, which probably returns a generic type, so the assignment to ZRecyclerView needs no cast. Other fragments move at the same time: LockAreaFragment, OpenLockTipFragment, ConsultationFragment and MainFragment. In ConsultationFragment and MainFragment, the activity field `b` becomes `mActivity`, and in MainFragment the `(Context)` casts go away.

I am leaving the ZRecyclerView calls `c(true)`, `b(true)` and `a(true)` as they are, because that widget's API is a separate concern. To check the change, the fragment should compile with `@Override` on the new method names, and the business list should still load with the keyword and the same layout.